On the room management screen (the banned/forbidden list and the elder list), scrolling to load more after the last page has already loaded fetches that last page again, so the list can probably show repeated entries and the load-more indicator never learns it is done. Loading more past the end should add no rows and should tell the view that loading has finished.

Right now `ManagePresenter.load` starts at page 1 and, when a previous page with `getCurrent_page() > 0` is passed in, computes the next page as `Math.min(current + 1, Math.max(1, total))`. On the last page that clamp turns the request into a re-request of the same page rather than a stop, so the presenter hits the elder_list or forbidden_list endpoint again. The rows that come back are probably added to the existing list a second time, and the view is never told there is nothing more. Rather than leaning on the clamp, I check first: if `getCurrent_page() >= getTotal_page()`, call `view.requestDataFinish()` and return before building the request. Using `>=` also covers a zero or odd total. First loads keep going through the existing page-1 path, and the clamp stays for the normal case.

The test sets up a room owned by me with exactly one muted user. It calls `loadFirstPage` with the "banned_manage" tag and waits until the empty state is false. Then it clears `finished`, calls `loadNextPage`, and asserts that `requestDataFinish` fired and that `getUsers()` still holds exactly one user.